The SDK app object hands out a fragment callback and other pieces, but the web page's requests have nowhere to go: keeping the screen on, sharing a link, minimizing, and so on. The web page needs a client callback from MeetingSDKApp, served by the open meeting screen, so these requests get handled.

MeetingSDKApp today gives out the device id, the fragment callback and similar pieces, but nothing that answers the page's requests. WebMeetingWrap is becoming that answerer. It is the one object tied to the open meeting screen's activity. It does the screen's own work, such as keeping the screen on or starting a share chooser, and it passes the host's part to the IMeetingCallback held by MeetingCallBackManager. So the accessor only needs to return the current wrap, typed as IWebMeetingCallback, from WebMeetingWrapManager.

I look it up on every call and do not cache it in the app object. The wrap belongs to one screen, and a stale reference would act on a finished activity. If no screen is open, the manager probably returns null, so callers should expect that. A test should open the screen, then call keepScreenOn(true) through the accessor and check FLAG_KEEP_SCREEN_ON on that screen's window. It should also call singleShare with a URL and check that the started chooser's inner intent carries that URL as EXTRA_TEXT.